Calls made through the SDK proxy never reach the module objects. Each call fails inside the handler, so callers get the error path instead of the module's result, and the app can't work through the SDK. Calls should run on whichever module serves that method signature and return its result. The device module should come from its current device request package.

Today `invoke` builds a key with `ProxyUtils.getMethodSignature(method)` and finds the serving object in `sdkMap`. It then calls `method.invoke(object, args)`. The trouble is that `method` is the proxy interface's method, which belongs to SDKProtocol, and the module objects don't implement that interface. Reflection therefore rejects the receiver as not an instance of the declaring class. The exception lands in the `catch (Exception e)` and is printed, so every routed call fails.

The signature key is built from the name and the erased parameter types, so it is the same for the interface method and for the module's own method. I can look up the module's method with `object.getClass().getMethod(method.getName(), method.getParameterTypes())` and invoke that. The account and player handlers use the same lookup. Making every module implement SDKProtocol would also work, but it drags the whole protocol into each module.

`getMethod` only finds public methods. The map is probably keyed from public methods, but that needs a check. A null `object` for an unknown signature, and exceptions thrown by the module, still fall into the same catch, so their handling stays as it is.

Separately, the device module import moves from the old `DeviceApiImpl` to `DeviceImpl` in `com.bradevio.request.device`. It keeps the same `create(dns, configuration)` call and its place at the front of `sdkList`.

A test should call a proxy method that a module serves and check that the module's return value comes back.